When the parser probes ahead (speculative parsing with guessing on), the declaration rules for server, client, private, public, type and import, and the effect rule that adds a nonce, return null instead of a usable value. Any caller that chains these results during a probe, such as threading the symbol table into the next declaration, can then hit a null pointer or misparse. The probing path should complete without blowing up. It still must not register anything with the network model, and the real pass must behave exactly as it does today.

Right now each declaration rule (server, client, private, public, type and import) parses its tokens and then checks `__jjstate.guessing`. If guessing is set, it returns null and skips what follows the check; for every rule but import, that is the call into `Net.net` that would register the declaration. The skip is deliberate, and the comments say so: registering while probing would register the same declaration twice once the real pass runs. The null return is the problem. These methods return a `SymTable` that callers probably thread into the next declaration. During a lookahead that covers more than one declaration, the next rule gets a null table, and the first lookup or `appendVar` on it fails. The effect rule has the same flaw. When guessing, it skips `eff.addNonce(msg)` and falls through to return null, where it should hand back an `Eff`.

The fix is to return the incoming `symTable` (or `eff`) unchanged while guessing, not null. I'm not going to compute the real result while probing. For private and public that would mean `symTable.appendVar(var)`, and for type it would mean `appendTypDec`. Import is worse: it would mean `parseFile`, which reads and parses another file, and that has side effects I don't want during lookahead. The unextended table is enough for a probe, which only has to decide whether the syntax matches. A probe therefore won't see variables declared earlier in the same lookahead window. That is acceptable if lookahead is purely syntactic, but I should check that no later rule depends on a binding to accept or reject tokens while guessing.

I also need to scan the other methods in this parser that use the same `return null` under guessing, since callers may dereference those too. A test should run a lookahead across several consecutive declarations, for example a public declaration followed by a server declaration, and check that it completes without a NullPointerException. It should also confirm that `Net.net` receives each declaration exactly once after the real parse.